Several call sites still cast the result of JsonUtils.json2Obj(SingleWordDetail.class, …) to SingleWordDetail. The same holds for getGroup in the word list adapter, which is cast to PageInfoData. These casts are redundant now that the helpers hand back the caller's type. They clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this fragment, json2Obj is called with SingleWordDetail.class in three places: when a cached database row is read and its age is checked, in responseResult when the network response is parsed, and in the fallback path that reloads detail from WordDao and passes it to initWidget. Each call wraps the result in an explicit (SingleWordDetail) cast. Since json2Obj takes a Class argument, it probably returns the matching generic type, which would make these casts no-ops that only add noise. I still need to check its signature. If it returns Object, dropping the casts will not compile.

I could also suppress the warning, or leave the casts in until some wider cleanup. But removing them is the smallest honest fix and leaves every null check in place, including the wordDetail != null guard. The adapter's getGroup(groupPosition) cast to PageInfoData is the same kind of clutter. It should go in the same pass, which assumes getGroup there is declared to return PageInfoData. There is no runtime behaviour to pin in a test. A successful build with no new warnings is the check, plus a quick run of the cached and network paths to confirm words still render.